In DigitUtils, the two date-formatting helpers, formatCurrentDate and formatDateLocalized, take their SharedPreferences argument under the name "loc". That name suggests a Locale rather than the preferences store the locale is read from. This misleads anyone reading or calling these methods. The parameter should be named for what it really is, with no change in behaviour.

Both helpers take a SharedPreferences and pass it to LanguageUtil.getSavedLocale to get the saved locale. They call it twice: once to compare against Locale.ENGLISH and once to build the SimpleDateFormat, which then formats the current time. Calling the argument "loc" blurs the line between the preferences object and the Locale it yields. That is easy to misread when the method also handles a real Locale. I am renaming it to "prefs" in both methods and updating each use inside the bodies. The same cleanup is going on elsewhere, where vague names like "onlyonce", "dab" and "map" become "shown", "entries" and "sourceEntry".

This is purely local. Java callers pass arguments by position, so no call sites need to change, and the method names and signatures stay the same. The format strings and the ENGLISH branch stay as they are. Both branches still assign an empty pattern, which looks odd and probably deserves a separate look. No test should need to change, since there is no new behaviour. A successful compile, with no leftover references to "loc", is enough to confirm the change.